The class that holds the camera screen's state and logic is still called CameraActivity, even though it keeps its own reference to the real Android activity and passes that reference to dialogs. Code that works with it, such as the spinner selection listener, casts to CameraActivity and reads its statics under that name. This makes it easy to mistake the class for an Android activity. The class and every place that uses it should carry a name that says it is a controller. Nothing the camera screen does should change.

The spinner selection listener takes an untyped host. For actions 0, 1 and 2 it casts that host to CameraActivity. For any other action it expects a PopupHolder. Action 0 is the curve preset. It reads curvePending, curveList and the statics preset0, suppressCurveAlert, modeLock and presetMode to decide whether to show a confirmation alert, and it builds that alert from cameraActivity.activity. Action 1 stores preset1 and presetSelected, saves the preset under "gpu_preset_" plus activeGroup, and shows or hides presetPanel depending on whether preset1 is at least 100. Action 2 clears modeLock, then applies and saves wbSelection. onNothingSelected restores each spinner by indexOf on the matching list.

The logic is fine. The problem is the type name. The object exposes an `activity` field and hands it to AlertBuilder, so it is probably not the Android activity itself but something that works on the activity's behalf. Calling it CameraActivity misleads anyone reading the casts and the static reads. The class comment repeats the mistake by saying actions 0–2 expect a CameraActivity host. Other code follows the same pattern: PresetDialogClickListener, TransitionWatcher and LutExportTask all store an owner of that type. PresetDialogClickListener also reaches the real activity through a field called hostActivity, while this listener uses `activity`. I will settle on `activity` so both paths use the same name.

I am choosing a plain rename to CameraController over putting an interface in front of it. The listener reads many statics directly on the class, including preset0, preset1, modeLock, presetMode, wbSelection and activeGroup. An interface would not cover those without a much larger change. A rename keeps every field, static and method call where it is. In this file I will change only the type in the casts, the static qualifiers and the class comment. I will leave the local variable names such as cameraActivity alone to keep the edit narrow, even though they now read a little oddly.

The main risk is the cast on this.host. Every place that builds this listener for actions 0–2 must pass the renamed controller, or a ClassCastException will surface at selection time rather than at compile time. I need to check each construction site. The same applies to TransitionWatcher, LutExportTask and PresetDialogClickListener, and to the other files that refer to the class. I also need to check anything that names the class as a string, such as manifest entries, keep rules or reflection. If the class is registered as an activity anywhere, the rename alone would break startup, so that needs a look before I commit to the name.

Nothing else in this listener should move. The curve alert should still depend on the same checks. The dialog must be absent or hidden, suppressCurveAlert must be off, it must not be the case that modeLock is 0 while presetMode is 1, and the value must be 23, 30, 35, 44 or strictly between 50 and 80. onNothingSelected for action 0 should still clear curvePending after resetting the selection.

Compilation catches most of this. Beyond that, a test should pin down the behaviour that is easy to break quietly. Selecting a curve value such as 23 with curvePending set should show the alert, while 50 and 80 should apply directly. A GPU preset below 100 should hide presetPanel and one at 100 or above should show it, and the preset should be saved under the active group's key. A white-balance selection should leave modeLock at 0. onNothingSelected should restore each spinner to the index of its current stored value. The preset dialog should still reach onDialogClosed through the renamed activity field.